The enchant holder test only checks that a drop lands somewhere above the block, and it never checks what hoppers see. I want it to pin down that drops spawn over the block's centre and that no side offers automation any slot, so regressions in either show up.

Right now the enchant holder test has only a loose check on drop position. It asserts that the first drop's y is above Y + 1, so a drop spawned off-centre or at the wrong height would still pass. Nothing checks the second drop or the x and z. The test also never asks the tile entity which slots it exposes to automation, so a hopper could reach the inventory without any test failing.

MultiFireworkTest is gaining two shared static helpers. One asserts that func_94128_d returns an empty array for all six sides. The other asserts that every drop sits at x+0.5, y+1.3, z+0.5 within 1e-4. I'll call both from here rather than copying the loops, as BetterBeaconTest also calls the slot helper. I'll make the slot check right after obtaining te, once the holder has its item. The drop check replaces the old loose assertion.